The Javadoc on the SearchBinding constructor says it takes twelve views, but the constructor actually takes the root layout plus more views than that. Anyone wiring up or reviewing calls is misled about the argument count. The comment should state the count correctly.

The constructor's comment says "Twelve views in field order, stored as given". I count the parameters: after the RelativeLayout root come btnBack, btnAdd, btnCloseSearch, btnFilter, btnMonth, rvExpense, viewContent, tvTitle, tvMonth, tvSearch, viewList, image, search, viewEmpty and totalExpense. That is fifteen views plus the root. The number is probably stale from an earlier, shorter layout. The root is also a separate argument that the comment never mentions.

This is a documentation-only fix, so I reword the sentence to "The root and fifteen views in field order". I could drop the number entirely so it can't drift again. But the explicit count helps a reader line up a long positional argument list, so I keep it and make it right. The second sentence still holds: btnCloseSearch and btnFilter are both ImageView and sit next to each other, so a swap still compiles silently. I leave that warning as it is. No code behaviour changes, so no test needs to pin anything down.